On the Game of Emperors store build, confirming the forced username registration still sends its "username" event through the old analytics tracker. That event is meant to go to AppLovin, so that provider never sees it. Separately, the login dialog that should become cancelable after success is read from a field that may be stale or unset, instead of the dialog the fragment is currently showing.

Today the success path in ForceRegisterDialog shows the first message as a toast. It then takes the `dialog` field as the login dialog and, if it isn't null, makes it cancelable and cancelable on touch outside. Next, when ReleaseConfigurations.currentStore equals GAME_OF_EMPERORS, it builds a DefaultConfig and calls AnalyticsTracker.trackEvent("username", null). Finally it calls onConfirm.onClick(null).

Event tracking for this build is being consolidated under the tracking package, next to AppsFlyerLogger. Another file is making the same kind of import swap toward AppLovinTracker and AppsFlyerLogger. So I am replacing the import and the call with AppLovinTracker.trackEvent, keeping the same event name and null payload. I am leaving the store check and the `new DefaultConfig()` call alone. I still need to check that AppLovinTracker exposes a trackEvent with that signature.

For the dialog, I'd rather ask getDialog() than trust a field that may never be assigned, so the existing null guard still covers a fragment with no dialog. A test should confirm that the Game of Emperors flow logs "username" to AppLovin. It should also confirm that the dialog becomes cancelable after success and that onConfirm still fires with a null view.